In Audio421003, the field that holds the DelayedBlinker for the current-time display is called blinkHelper. The name reads like a utility class rather than the blinker object it holds, and it differs from how nearby code names things. I want the field renamed to something plainer that says what it is. All places that start or stop the blink should use the new name. Behavior must stay exactly the same; this is a readability cleanup.

The activity keeps a DelayedBlinker in a private field named blinkHelper. It wraps a Runnable that works on timeCurrentView. Several places use it. The resume path restarts it when isPlaylistPlaying() and audioService.getState() is Paused. The state-change receiver starts it in the Paused case. Another block does the same Paused check right after updatePlaybackUi(). stopTimeBlink() stops it when the field and timeCurrentView are non-null, then makes the view VISIBLE again. The only issue is the name: "helper" suggests a utility class, not the object that does the blinking. The same cleanup is going on in other classes, for example action to actionBar and x to scale. So I'll rename the field to blinker.

This is a plain rename of a private field. Nothing outside the class can refer to it, so no other files need edits. I'll check the whole class for every use, including any I haven't listed here, such as a possible stop in onPause. The initializer, null checks and start/stop calls keep their exact logic, so the Paused checks and the visibility restore in stopTimeBlink() stay as they are. I considered a bigger refactor that merges the two identical Paused checks into one helper, but that is out of scope here. The test is simply that the class compiles and the time display still blinks while paused and goes steady when stopped.